Several of the rectangle and offset adjustments in EntityTable2 are hard to read. Each single "add or subtract a constant from one array element" step is spread over three lines that copy the static array and index into throwaway locals with names like rect3 and rectX4. This clutters the column-based hit-box tweaks and the shot-offset tweak, which makes them slow to review and easy to get wrong when edited. Each adjustment should read as one plain statement on the static fields. Behaviour, including every value written, must stay exactly the same.

In the code as it stands, every in-place tweak of `EntityTable2.rect` or `EntityTable2.offsets` follows the same shape. It copies the array reference into a local, copies the index field (`rectX`, `rectW`, `rectH`, `idxShotY`) into another local, then applies `+=` or `-=` through those locals. The locals are used exactly once and carry numbered names (`rect2` … `rect6`, `rectX2` … `rectX6`) that only exist to avoid clashes between branches. This happens in three places: the type 28 / phase 20 shot-Y offset, the chain of `GameState.isExpanded()` / `colOf(slot)` branches that shift `rectX`, and the type 17 widening of `rectW` and `rectH`.

Nothing is functionally broken. The problem is readability. The else-if chain on `colOf(slot)` and `MainCanvas.designHeight` is already dense, and the extra two lines per branch hide the one thing each branch does: the amount added or subtracted. My plan is to write each one as a single compound assignment on the static field, for example `EntityTable2.rect[EntityTable2.rectX] -= 12`. I considered introducing a helper such as an "adjust rect field" method. It would add indirection for something the language already expresses directly, so the plain compound assignment is the better fit.

I need to be sure the rewrite is an exact equivalent. In Java, a compound assignment on an array element evaluates the array reference and the index once, then reads the element, evaluates the right-hand side, and stores. The locals did exactly that, just by hand. For the constant deltas (12, 24, 32, 6, 10, and the 15-or-30 ternary on `designHeight <= 320`) there is nothing else to evaluate, so the result is identical.

The one case that needs a closer look is `rect[rectW] += 2 * EntityTable2.rect[EntityTable2.rectW]`. The right-hand side reads the same element being updated. In both the old and the new form, the left operand's value is read before the right-hand side is evaluated. The right-hand side contains no call or assignment that could change `rect`, `rectW` or the element, so both forms leave `rectW` at three times its previous value. I keep that expression as it is, and I deliberately don't simplify it to `*= 3`, so the intent stays visibly the same.

Nothing outside these methods should need to change. The fields `rect`, `offsets`, `rectX`, `rectW`, `rectH` and `idxShotY` are still accessed the same way, and the branch conditions and their order stay untouched. That includes the overlapping `colOf(slot)` ranges, where the first matching branch wins. The encoded lookup strings used with `charAt(rectIndex)` also stay as they are. I'll only confirm that no other code relies on those local names, which it can't, since they are method-local.

For testing, the useful check is a characterization of the rectangle values. For a few slots in each `colOf` bucket, I'd record `rect` after the call with `isExpanded()` on and off, with `designHeight` both at most 320 and above it, and with hard mode plus a seed-listed type. I'd also check that type 17 in column 3 or higher with `isExpanded()` on ends with `rectW` tripled and `rectH` increased by 10, and that type 28 in phase 20 gets its shot-Y offset raised by 15 or 30 depending on `designHeight`. All of these values should match before and after the rewrite.